Our RecyclerView adapters throw an unclearly named exception type, `l_2`, imported from package `ul`, when they meet an unknown view type. Its meaning is opaque to anyone reading the code or a crash report. These throws should use a standard Kotlin exception so the code reads clearly. The message text should stay as it is.

Right now ReceiptAdapter has two fallback branches that throw `l_2`. One is in the holder-creation `when`, with "Invalid viewtype $viewType". The other is in the binding `when`, with "Unbound viewtype ${item.viewType}". The name says nothing about the failure, so both readers and stack traces are harder to follow. The same pattern appears in EngagementHistoryAdapter, OrderHistoryOverviewAdapter, StoresOverviewAdapter, CustomerServiceEmailAdapter, MyInfoAdapter, MemberCardAdapter, RecipesOverviewAdapter and MyMoneyAdapter. I'm changing them all in one sweep so the project stays consistent. Some of those files use the fully qualified `ul.l_2` instead of an import, so there I'll write `kotlin.NotImplementedError` in full.

I'm choosing `NotImplementedError` because an unknown view type here means a case nobody wrote a holder for. It also keeps the behaviour of a hard, unchecked failure. I'm keeping the message strings word for word. I'll replace the `ul.l_2` import with a `kotlin.NotImplementedError` import, which is redundant but harmless. Afterwards I still need to search for any remaining uses of `l_2`. A test could create a holder with an unmapped view type and assert that `NotImplementedError` is thrown with the "Invalid viewtype" message.